Activities in the consignment overview and rate-editing screens pass data to each other using intent extra keys typed as raw string literals ("parcelable_bean_array_list", "title", "url", "id"), repeated in every sender and receiver. A typo on either side fails silently and leaves the next screen empty or untitled. All screens should share one agreed set of key names so senders and receivers cannot drift apart.

Right now CompanyOverdueInfoActivity reads its company list with getParcelableArrayListExtra("parcelable_bean_array_list"), and when a row is tapped it puts the item name under "title" in a Bundle for ServiceAndHospitalOverdueInfoActivity. ConsignmentOverviewActivity, PreviousYearAdvanceListActivity, CompanyAdvanceActivity and EditRateActivity repeat the same literals, and EditRateActivity also uses "url" and "id". Nothing ties a put to its matching get, so a misspelled key just returns null. Here that leaves mAllCompanyList null, and there is no compile error. The service and hospital lists already go through constants on the target activity (SERVICE_LIST, HOSPITAL_LIST). That shows one option: a constant per receiving class. But these keys are shared by many screens, so I'd rather put them in one common IntentConstant class with TITLE, URL, ID and PARCELABLE_BEAN_ARRAY_LIST.

The constant values must stay exactly the old strings. Any sender or receiver I don't touch, including the other changed files I still need to check, keeps working during the migration. This file's only changes are the new import and two key references; the null-check behaviour stays the same. ServiceAndHospitalOverdueInfoActivity probably reads "title" with a literal too, and I need to look at that and move it over as well. A test should pin each IntentConstant value to its old literal and check that an overview-to-overdue navigation still delivers the list and the title.